The provider-based multi-type adapter no longer builds against the current base adapter and its subclasses. Its checks for whether an adapter-level click, long click, child click or child long click listener is set do not resolve. Its abstract item-type hook also declares a list of nullable items, while the adapter's data and the subclasses (for example a chat list built from NewMultiItemEntity beans) work with non-null items. The adapter should compile and keep its current click-routing behaviour, so that multi-type lists such as the online service chat can use it.

Today bindChildClick and bindClick decide whether to wire provider handlers by reading onItemChildClickListener, onItemChildLongClickListener, onItemClickListener and onItemLongClickListener as if they were properties. The base adapter probably exposes these only through getter functions, such as getOnItemClickListener(), and not as Kotlin properties. So property access does not resolve and the file fails to compile. I will call the getters directly. The logic stays exactly the same: provider handlers are attached only when the matching adapter-level listener is null. The early return when getItemProvider(viewType) is null also stays as it is, so a missing provider still skips child long clicks as well. Making the base class expose the listeners as properties would also fix the build, but that touches a shared class and possibly other callers. Calling the getters keeps the fix local to this file.

The abstract getItemType takes List<T?>. The adapter's data is presumably a list of non-null T, and getDefItemViewType passes it straight through. Subclasses that implement the hook with List<T> probably do not match the declared override signature. Changing the parameter to List<T> matches how the data is actually typed. I need to check every subclass override so that each declares List<T>. Any override still written against List<T?> has to be updated along with this.

A test should confirm four things. With no adapter-level listener, a click on the item view reaches the provider's onClick with the item at the adapter position. With a listener set, the provider is not wired. A NO_POSITION holder is ignored. getDefItemViewType returns whatever getItemType reports for the given position, which still includes the header count.